Video details open in two different screens depending on configuration. The "dark" platform uses the Meredith screen and everyone else uses the older default one. The result is duplicated behaviour and a second screen to maintain. Every path to a video, including notifications, deep links, timeline cards and comments, should open the single Meredith video details screen.

In the notification helper, a "new_video" target today checks GameConfig.getPlatform(context) for "dark". It picks MeredithVideoDetailsActivity on that platform and VideoDetailsActivity everywhere else. The extras it sets are the same either way: "video_id" and, when present, the parcelled video. I replace the branch with one unconditional MeredithVideoDetailsActivity intent and drop the now-unused import. The code offers two alternatives, keeping the platform check or making the older screen the default. Neither works, because the goal is to retire VideoDetailsActivity, and that only happens if no caller can reach it.

Other callers need the same treatment. The deep-link handler in MainActivity branches on theme name and darkThemeNoVideo. The timeline holder and CommentsBuilder launch the old screen directly. CommentMenuClickListener has instanceof branches for the old activity that can then go. The Meredith screen probably needs a check that it handles the "video", "team", "timeline_item" and "focus_comment" extras those callers pass. A test should confirm that a "new_video" notification resolves to MeredithVideoDetailsActivity whatever the platform, with "video_id" intact.